The rename helper in the gesture list fragment is called showRenameDialog, but it only builds the dialog's view; the caller creates and shows the AlertDialog. The name misleads readers. The rename handler also computes an item count that is never used. Tidy both without changing behaviour.

In onRename I call showRenameDialog(entry) and then build the AlertDialog from renameDialogView and show it myself. The helper only inflates view_rename_dialog into renameDialogView and wires up the rename handling. It never shows anything, and the comment at the call site already says the view has to be built before the builder uses it. Renaming the helper to createRenameDialogView makes the name match what it does. I'm not moving dialog creation into the helper: the order the comment depends on stays in onRename, and the helper keeps a single job. Any other callers of the old name still need a look before I rename it.

Inside the rename handler, numItems = gestures.size() is assigned and then never read. The loop iterates gestures directly, matching by ID and removing the entry under its old name. I'll drop the variable. Behaviour doesn't change. A test would rename an entry, check that the list and library show the new name, and check that an empty name keeps the old one.